The home list's load-state coroutine is hard to read and maintain. It is written against cryptic short names like X9.h_2, ea.p_2, V9.d_2, S9.m_2, oa.C_2.l and fa.i, and the refresh layout is driven through bare calls like n(). It also hand-rolls the pull-to-refresh start logic by poking internal fields of SmartRefreshLayout such as M0, w0, y0, H0 and F0. I want it rewritten so it reads as ordinary Kotlin coroutine and SmartRefreshLayout code. Behaviour must stay the same for states 0, 1 and 2, including the one-time "have_hwp_file" analytics event. That way people can follow and change it safely.

Right now HomeLoadContinuation extends a coroutine base class with unclear names. Its entry points are j, m and o, and it returns S9.m_2.a as its unit value. o first calls com.bumptech.glide.c_2.F on the result, which looks like the failure check. It then switches on the event's state. State 0 calls refreshLayout.n(). State 1 opens up the refresh start by hand: it picks a delay of 0 or 400 from M0, computes a drag rate as the midpoint of w0 and y0, checks H0 against a None state and q(B), sets the vice state to Refreshing, and runs or posts a task. State 2 clears the loading flag, launches ReloadIfIdle on the view model's scope with the current filter, calls n(), and logs "have_hwp_file" once when HWP files exist.

The trouble is not a wrong result. It is that nothing here can be read without knowing what each short name means. The state-1 block also duplicates logic the refresh layout already owns. Other coroutines in the project are being moved the same way. DetailRefreshCoroutine and RefreshCoroutine now extend SuspendLambda, implement Function2, and use invoke, create and invokeSuspend. So this class should match them rather than keep its own convention.

I'll map each piece onto its standard meaning. The base class becomes SuspendLambda with Function2, keeping super(2, continuation). j becomes invoke, m becomes create, and o becomes invokeSuspend, starting with ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE. fa.i.f becomes Intrinsics.checkNotNullParameter, and fa.i.l becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. The launch call oa.C_2.l(scope, null, block, 3) becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The mask 3 meant default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The analytics call a(null, "have_hwp_file") becomes logEvent("have_hwp_file", null); the argument order is swapped, and that needs care. n() becomes finishRefresh().

For state 1, I could rename the fields and keep the hand-written body. But that still reaches into the layout's internals, and it drifts from the library if the library changes. Calling refreshLayout.autoRefresh() expresses the intent directly. I'll leave a short comment on the 0-versus-400 ms delay and on the idle and refresh-enabled guard. Before relying on it, I still need to check that the no-argument autoRefresh matches what the inline block did: the same delay choice, the same drag rate, the same animation flag, and the same guard on idle state and enabled refresh. Any mismatch would change behaviour.

Edge cases are mostly unchanged. A state outside 0, 1 and 2 still does nothing. The sharedPref null checks still throw before the preference read and before the write. The "hwp_file_have" flag still gates the event so it fires only once. The casts in invoke must now take the scope first and the continuation second, the reverse of the old m signature. A slip there would only show up at runtime. Other callers that construct HomeLoadContinuation with the old continuation type probably need updating, and so does anything calling j or m by name.

A test should check the following. State 0 and state 2 each finish the refresh. State 1 starts an auto-refresh only when the layout is idle. State 2 launches ReloadIfIdle with the view model's filter and clears the loading flag. The "have_hwp_file" event is logged exactly once across repeated state-2 events when HWP files are present, and not at all when none are.